In the practice exam screen, the helper that makes every answer option visible again is named `getvisibility`. That name reads like a getter, which misleads anyone reading the hint and next-question flow. The method should get a name that says what it does, with no change in behaviour.

The private `getvisibility` method sets `wv2`, `wv3`, `wv4` and probably the other option views and labels to `View.VISIBLE`. It is called in two places. One is during view setup, after `setTabLayout()`, where the comment says all options start visible. The other is in the next-question path after `position++`, where it restores the options a hint hid on the previous question. The name suggests it returns or reads visibility state, but it actually mutates it. So I'm renaming it to `showAllOptions`. That says what it does and matches the wording of the existing comments.

This is a pure rename, so I keep the body exactly as it is. Because the method is private, the only references to update are the declaration and the two call sites. A quick search of the project for `getvisibility` should confirm nothing else uses the name. No new test is needed beyond a build. If there is a test that exercises the hint-then-next flow, it should still pass, with all options visible on the next question.